The search code in the Hope and KanaDrama fragments has small bits of clutter. Each loadVideos copies its query parameter into a local variable used only once. The background task also declares its response array as null and then assigns it on the next line, in C-style array syntax. This should be tidied up so the copied search code is easier to read, with no change in behaviour.

In each loadVideos, the method copies strQuery into queryTerm and uses that copy only once, in search.setQ. The copy does nothing, so passing strQuery straight to setQ keeps the query the same. The response array in the background task is declared with C-style brackets and set to null, then given a two-slot array on the next line. That reads as if the null state mattered, but nothing can read the variable in between. Declaring it as Object[] and creating the array on the same line says what happens. The comment saying completedRequest reads slot 0 and throws on null or 0 still applies. Slot 0 gets mRequestCode as before, so I keep that comment.

The same code is copied into KanaDrama, and Hope holds loadVideos twice, once on the fragment and once inside the task. I make the same edit in every copy so they stay alike. I leave the istoken/nextpagelist early return and the placeholder API key alone. This is a tidy-up, so no new test is needed. Existing behaviour is the check: the query sent matches the input, and slot 0 still carries the request code.